The asset details view model factory no longer fits its surroundings. It implements AssetDetailsFragmentViewModel.Factory through a method named createViewModel, and it wraps a creator type from an `asset` package. Both are out of step with the fragment factory contract and the dependency setup now in use, so the asset details screen cannot get its view model. The factory should again produce that view model from a saved-state handle.

Right now AssetDetailsViewModelFactory holds an asset.AssetDetailsFragmentViewModelFactory. It overrides createViewModel(SavedStateHandle) and returns dependency.get(savedStateHandle), and its static create wraps an instance in InstanceFactory. The dashboard and offline dashboard factories implement the same kind of interface, and they are moving to a method named create(SavedStateHandle). The offline dashboard's underlying factory also gains a get(SavedStateHandle) so those wrappers can keep calling dependency.get. AssetDetailsFragmentViewModel.Factory probably follows the same convention, so I rename the override to create to match it. I also switch the wrapped dependency to app.asset.AssetDetailsViewModelFactory.

I write that type fully qualified and drop the old import. Its simple name is the same as this class's name, so importing it would clash. The dependency needs a get(SavedStateHandle) that returns AssetDetailsFragmentViewModel, and I still have to confirm that it has one.

The overloads need care: the static create(dependency) and the instance create(savedStateHandle) take different parameter types, so they can coexist. The DI module imports AssetDetailsViewModelFactory and should be checked to make sure it passes the new dependency type. A test should build the factory through create, call create with a handle, and check that the view model comes from dependency.get with that same handle.